The Security class uses OkHttp 4 Kotlin-style APIs: extension functions for building request bodies and property access for response code and body. The project needs to build and run against an OkHttp 3.x dependency, where these are not available. The class should compile and behave the same against OkHttp 3, so that the CDN GET and form POST helpers keep returning the status code and body text.

Right now the two network helpers in Security read `response.code` and `response.body` as Kotlin properties. The POST helper builds its form body with `toRequestBody` and `toMediaTypeOrNull`, which it imports from `MediaType.Companion` and `RequestBody.Companion`. Those are OkHttp 4 idioms. Under OkHttp 3 they do not exist, so the file will not compile. The fix is to use the Java-style API that OkHttp 3 exposes. That means calling the `code()` and `body()` methods, and building the body with `RequestBody.create(MediaType.parse(...), data ?: "")`. Note that the media type comes first in that call.

I keep the `?: ""` fallbacks for both a null body and null data, so each helper still returns a Pair of the status code and a string. The "application/x-www-form-urlencoded" content type stays the same. I don't try to support both versions through shims, because the dependency is a single pinned version. Other files that use OkHttp 4 syntax probably need the same treatment, and the Gradle dependency version also needs a look. A test should check that the POST sends the form content type and the body unchanged. It should also check that both helpers return the response code and body text, including an empty string when the body is missing.